Every call to `postWithUrl` in `FineBIUtils` builds a new HTTP client and never releases it. Its connections and connection manager stay alive after the request finishes. Under repeated calls to the FineBI server this leaks sockets and resources. Each call should clean up after itself, whether the request succeeds, gets a non-OK status, or throws.

Right now `postWithUrl` builds a `DefaultHttpClient` inline from the `BasicHttpParams` and calls `execute(post)` on it in the same expression. Nothing keeps a reference to the client. There are three exits: the early `return null` when the status code differs from `FineBIServerConfig.STATUS_CODE`, the normal return, and the catch block that logs and returns null. None of them shuts the client down, so its connection manager and pooled connection are left for the garbage collector.

I'll declare the client as null before the try and assign it right before executing the post. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers exceptions thrown earlier, such as while building the post or reading the server config, before any client exists. The body is probably read inside the try, before the finally runs, so shutting down there should not cut off the response. I still need to check that. A test should confirm the method returns the same results as before and that the connection manager is shut down on the success path, on the non-OK status path, and on the exception path.